Coroutine bodies in the paint code check resumed results and wrap caught exceptions through the UI helper class, so the paint and editor logic depends on a UI utility for plain result handling. That coupling should go, using the standard Kotlin result handling directly with unchanged behavior.

In EditorModeCoroutine's resume method the first step is UiHelpers.throwIfError(result), which rethrows when the coroutine is resumed with a failure. After that it reads the view model and sets the animation flag. The same call appears in the save-bitmap, thumbnail and save-project coroutines. The thumbnail and save-project coroutines and PaintAction also use UiHelpers.wrapException to turn a caught Throwable into a failure value. These helpers look like thin wrappers over kotlin.ResultKt.throwOnFailure and createFailure. I will still confirm that before swapping them, because the thumbnail code tests outcome with instanceof Result.Failure and SaveProjectCoroutine extracts the error via I3.l_2.a. If the helper built a different object, that code would change.

I am not adding a new local helper. I call the Kotlin runtime functions directly and drop the UiHelpers import from each file. Then I check whether UiHelpers still has other callers. A test should resume a coroutine with a failure and check that it rethrows. A second test should make a project save fail and check that the error is only logged while photos are still written.